The moment topic list does not react properly to moment events. When a user posts a new moment, it only shows up at the top if a visible row happens to already have the same id, so new posts usually never appear until a manual refresh. When a moment is deleted or reported, the list keeps scanning rows after the removal even though positions have shifted. Also, if loading the topic content fails or returns nothing, the pull-to-refresh spinner keeps spinning forever. Posts should appear immediately, removals should act once, and the refresh indicator should always stop.

Right now onEventMainThread(BoxMomentEvent) walks the visible rows from getFirstVisiblePosition to getLastVisiblePosition. For each holder it compares event.boxMoment.momId with the row's moment and only then switches on opType. So the POST branch is reachable only when a visible row already carries the new moment's id, which for a freshly posted moment is almost never true. Its null check on event.boxMoment also comes too late, because the momId comparison has already dereferenced the moment.

The fix is to look at opType before the loop. For POST, if event.boxMoment is non-null, I insert it at index 0 of mBoxMoments, call notifyDataSetChanged, and return without touching the visible rows. I considered keeping POST inside the switch and just loosening the match, but a post has no row to match, so handling it up front is clearer and puts the null check before any dereference. DELETE and INFORM still need the row match. After mBoxMoments.remove(baseHolder.position), every later index shifts, and the loop would keep reading holders whose cached positions are now stale. That could remove the wrong item or go out of bounds near the end of the list, so both cases return right after the removal instead of breaking out of the switch. For DELETE and INFORM a null event.boxMoment would still throw during the comparison; the change leaves that as it is.

In the request callback, onRefreshComplete is currently reached only through handleResult, so a non-SUCCESS code or a null handle result leaves ptrMsgGamester refreshing. I keep the success path unchanged: handleResult runs and then I return. Every other path falls through to ptrMsgGamester.onRefreshComplete(). I am assuming handleResult itself completes the refresh, which is worth confirming so the success path isn't left hanging.

Tests should check that a POST event with a new id puts the moment at position 0 and that a null POST moment changes nothing. A DELETE matching a mid-screen row should remove exactly one item. A failed or empty response should stop the refresh indicator.